Game card holders expose a card's name, image and lock icon, but not the view that takes a tap. Adapters have to reach through the holder's base item view to attach click handling. Each game card holder should openly expose the tappable card view.

Right now GameViewHolder looks up gameName, cardImage and lockIcon from the item view once in its constructor. It offers no named field for what the user actually taps, so click wiring has to use whatever the base holder provides. The tap target is the whole card, which is the item view itself. I'll add a public final View clickView, assign it the itemView handed to the constructor, and give it a short doc comment saying so. I'm not adding a separate clickable id lookup because no child view is the tap target.

The same addition goes into each sibling holder: GameCardHolder, GameCardViewHolder, GameCardViewHolder2, GameViewHolder2, GameViewHolder3 and GameCardViewHolder4. That keeps adapters uniform whichever holder they bind. The field is final and set in the constructor, so it is never null and is fixed per holder. A test should assert that clickView is the very item view the holder was constructed with.